The new-debt article module view has two problems. Tapping a row can crash when the module data has not been set. The global layout callback also keeps firing and re-blurring after the module has been rendered to a bitmap. Taps should be ignored safely, and the blur work should happen once.

The item click listener on mNewDebtAdapter reads moduleVo.type right away to skip type 3 rows. If a click arrives before moduleVo is assigned, that read throws. The simplest fix is to treat a null moduleVo the same as type 3 and return early. Nothing meaningful can be shown without the module anyway. The later evaluationContent check stays as it is.

In the OnGlobalLayoutListener, view2Bitmap(mLlModule) runs on every layout pass and the listener is never removed. Each relayout therefore builds a new bitmap and may run Blurry again. I want to remove the listener only once a non-null bitmap has come back. If it is null, the view probably is not measured yet, so the listener should stay and try again on the next pass. Removing it unconditionally on the first call could lose the blur altogether.

Tests should check two things. A click with a null moduleVo must not crash. After a successful capture, the listener must be detached, and repeated layouts must not trigger the blur again.